The wizard's third step loads two SVG assets, the Christmas figure set and the general star shape, and never closes the readers it opens for them. Each visit to this screen leaks an open asset stream, and the leak also happens when parsing fails partway. Both readers should be closed on every path, success or exception, without changing how the shapes load or how errors are logged.

The setup code in Wizard03Activity opens svg/christmas.svg and later svg/general.svg through am.openInputStream2. Each is wrapped in a BufferedReader declared inside its try block, read line by line, and then dropped. The first block catches Exception and logs it with the "Modelan3DPro" tag. The second catches only IOException and logs it with AppConstants.TAG. Neither closes the reader. A failure in the middle of parsing jumps to the catch and leaves the stream open, and even the normal path leaves it open until garbage collection. Closing the outermost reader also closes the wrapped InputStream, so closing br is all I need.

I'll declare br before the first try, set it to null, assign it inside, and close it in a finally. I reuse the same variable for the second block after resetting it to null. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. So I use an explicit finally with a small private static helper, closeQuietly, that returns early on null and logs an IOException from close instead of throwing it. The null check matters: if openInputStream2 throws, br is never assigned. Both catch clauses keep their current type and message. A useful test would open an asset whose parsing throws and check that the stream ends up closed, plus a normal load to confirm the shapes still come out the same.